Several Robolectric tests each set up a returning signed-in user on the mine tab by hand. They mark a server session, store a kept token and the logged-in flag, start the main screen and tap the mine tab. HistoryTest keeps this in a private helper, and PointsTest copies the same lines into two tests. Any change to how a returning user is set up has to be repeated everywhere. The setup should live in one shared place that every test can use.

Right now PointsTest's invite-poster test and its referral-row test each spell out the same five steps. They add the "session" property of 1 to the server state, call MMKVUtil.setToken with "kept-token" and MMKVUtil.setIsLogin(true), call AppDriver.main(server), and tap "id:tabMine". HistoryTest has the same steps in a private mineTab helper. A private helper on one test class can't be reached from another, so the copies will keep spreading. The natural home is AppDriver, which already owns main, tap, follow and the session helper just above it. Making HistoryTest's helper public where it sits would tie other tests to that class, so moving it to AppDriver is cleaner.

I'll move the helper into AppDriver with the same body and return type (the Activity after the tab tap). Then I'll point both HistoryTest and PointsTest at it and drop their now-unused MMKVUtil imports. The behaviour has to stay identical: same session id, same token value, same order. Otherwise tests that depend on the server recognising the kept token could change outcome. No new test is needed; the existing history, favourites, poster and referral tests passing unchanged is the check.